The guide-launching Runnables copy their `helper` and `activity` fields into throwaway locals (`helper1`, `activity1`) before using them. This adds noise and makes simple code harder to read. Clean these up so each runnable reads its fields directly, with behaviour unchanged.

In ShowVersionGuideRunnable, run() currently copies this.helper and this.activity into helper1 and activity1 and then uses only those locals. If emuiVersion is at least 8.0 it starts guide index 20; otherwise it starts index 1. The copies add nothing. Nothing in run() reassigns the fields between the copy and the use, so referring to helper and activity directly gives the same result. I'm keeping the exact 8.0f threshold and both indices. I'm also keeping the comment about which versions map to 20 and which to 1.

The same pattern shows up in the sibling runnables: ShowScoreGuideRunnable, ShowGuideRunnable, OpenNotificationSettingsRunnable and the Oppo ones. I'm cleaning those the same way so they stay consistent. Once the locals are gone, the Activity import may be unused in some files, and that still needs a look. A test should pin down that emuiVersion 8.0 and 9.1 both launch index 20, and that 5.0 launches index 1.